On the promo codes screen, a shopper can apply a store credit (an "AVOIR-BIENVENUE-…" code) to the cart. There is no check yet that tapping the applied credit takes it off again. It should be removed from the backend cart and from the local cart state, and offered again under "Your credits", so shoppers can undo a credit they applied by mistake.

The existing tests in PromoCodesTest cover promo codes such as BIENVENUE10 being removed. They check that cart.promoCodes ends up empty and that the code is no longer among the visible texts. Credits behave differently. Once applied, the tapped credit probably appears under the cart's heading, so a second tap on the same text should detach it rather than apply it again. I want a test that drives this through the real screen. It opens PromoCodesViewModel on a CheckoutSession for a shopper who has a credit, waits for an "AVOIR-BIENVENUE-" entry, taps it, waits until cart.credits is non-empty, then taps the same text again.

The assertions need to cover both sides of the state. The backend cart's credits, fetched via AppStarter.backend.carts by cartId, should be empty. The session's cartState.cart.credits should also be empty, so a stale local copy cannot pass the test. The screen should still show "Your credits", which confirms the credit is offered again rather than vanishing. I avoid hardcoding the full credit code and find it by prefix instead, because the suffix probably varies. Whether the view model already handles a tap on an applied credit as removal still needs a look.